Clicking a result in the settings search does nothing useful yet, and the class that should handle it, SwitchRunnable, does not build. Its imports point at local types that do not match what callers actually pass: the library's search result, androidx's back dispatcher, zxing's metadata type and datatransport's priority and context. Several member accesses also use names those real types do not have. I want SwitchRunnable to compile against the real library types, so that the main activity can route a clicked search result through it and the user lands on the matching preference.

SwitchRunnable is one class that switches on a kind number, and each branch casts its owner and payload to the type it expects. Today it imports activity.BackDispatcher, decoding.ResultMetadataType, events.EventPriority, runtime.EventContext, search.PreferenceTarget, inject.ResultHolder and models.CrossProject. The real objects reaching it are androidx's OnBackPressedDispatcher, zxing's ResultMetadataType, datatransport's Priority and TransportContext, and the preference-search library's SearchPreferenceResult. The new PriorityDispatcher and EventRuntime already speak TransportContext, and ActivityBase already takes an OnBackPressedDispatcher. So the casts and calls here have to use those same types.

I'll alias the imports, for example SearchPreferenceResult as PreferenceTarget and TransportContext as EventContext, instead of renaming every use in the body. That keeps the branch code as it is and only changes what the names resolve to. ResultHolder and CrossProject move to the listeners and model packages, where those classes probably live now; that still needs a look across the project. Some member names change with the types too. The search result exposes resourceFile, not resourceId. Hiding the search preference is done through isVisible = false rather than the unclear z(false). The held future on TaggedHolder is read as payload and cast to TaskFuture<Any?>, since TaskFuture is now generic over Guava's AbstractFuture. The leftover-listener throw goes through StringFormatter.unexpectedElement in place of Failures.forIterator.

One behavioural fix sits in the persisted-permission loop. It is meant to release every persisted URI permission except the one just picked, but it compares against uri. As far as I can tell the picked tree in that scope is data, so the comparison should be permission.uri != data. Otherwise the wrong grants are released, or the code fails to compile.

The search branch, probably kind 4 since MainActivity now implements SearchPreferenceResultListener and runs new SwitchRunnable(this, 4, result), depends on that activity's preferencesFragment being set. It then keeps resource id 2132213764 on the current screen, hides "searchPreference", rebuilds the preferences for the key, and posts the highlight through a Handler. Other ids go to a navigation destination, and an unmapped id throws. Tests should pin down four things. A result with that id calls onCreatePreferences with its key and hides the search preference. An unmapped id throws. Kind 9 stores an Exception from call in the future while an Error still propagates. The permission loop keeps the picked URI and releases the rest.